Nullness annotations across the codebase are inconsistent. Some files use `@NotNull`, others `@NonNull4`, and some import `NotNull` from the unnamed package. They should all use one Android non-null annotation, so the nullness contracts read the same everywhere and tools treat them uniformly.

In FilterVideoEffect, processFrame marks its FrameInfo parameter `@NotNull`. The VideoEffect interface it implements marks the same parameter `@NonNull4`, and the sibling effects follow the interface. So a single method contract is expressed with different annotation types. Tooling that checks overrides against their parent may then see no matching contract, and readers have to guess whether the annotations mean the same thing. The fix is to use `android.annotation.NonNull` everywhere. I'll import it here and annotate the FrameInfo parameter to match the updated interface.

I could settle on one of the existing local annotations instead. But there are several of them and their names are unclear, so the platform annotation is the least ambiguous choice. Behaviour does not change: the method still ignores the frame info and passes the EGL base and texture to the filter. The remaining `@NotNull`/`@NonNull4` sites elsewhere still need a sweep, and I'll check whether the old annotation types are left unused afterwards. No runtime test applies; compiling the code is the real check.